The generated binding class for the hashrate back fragment layout exposes its static factories as inflateView and bindView. Every other Android data binding class, and every developer used to the library, expects inflate and bind. Callers therefore can't use the standard pattern (SomeBinding.inflate(inflater, parent, false), SomeBinding.bind(view)) and have to remember a naming quirk. Sibling binding classes have the same problem. The wanted outcome is that this class offers the conventional inflate and bind entry points, with the same overloads and the same behaviour as now, so it reads and works like any other binding.

FragmentHashrateBackBinding has four inflate overloads, all named inflateView. The first takes only an inflater. The second takes an inflater and a component. The third takes an inflater, root and attachToRoot. The fourth takes those three plus a component. The variants without a component forward to the versions that take one, passing DataBindingUtil.getDefaultComponent(). The fullest variant calls ViewDataBinding.inflateInternal with R.layout.fragment_hashrate_back. The two bind overloads, named bindView, follow the same pattern and end in ViewDataBinding.bind(component, view, R.layout.fragment_hashrate_back). The logic is fine. Only the names break from the data binding convention of inflate and bind.

I'm renaming rather than adding inflate/bind wrappers that delegate to the old names. Wrappers would double the public surface and leave two spellings for one thing. The annotations (@NonNull, @Nullable, @Deprecated) and parameter lists stay exactly as they are. The internal forwarding calls also have to change to the new names, or they would no longer resolve. The deprecated variants keep their deprecation.

One edge case is bind. Inside a ViewDataBinding subclass, the name bind already exists as the inherited static ViewDataBinding.bind(Object, View, int). The new bind(View, Object) has a different arity, so overload resolution stays clear. The body here already qualifies the call as ViewDataBinding.bind, which avoids any ambiguity. Some sibling classes call an unqualified bind(component, view, layout), which should also resolve to the three-argument inherited method, but it's worth a compile check.

The same rename applies to the other binding classes, including ActivityInviteRecordBinding, ActivityKycAuthBinding, ActivityInviteHomeBinding and AdapterHomeCoinBinding. AdapterHomeCoinBinding also has an inflateWithParent variant that should probably become inflate as well. Every call site of inflateView and bindView in activities, fragments and adapters probably needs updating, and I still need to search the project for them. A test should inflate fragment_hashrate_back through inflate(inflater), through inflate(inflater, parent, false) and through bind(view). It should check that each returns a FragmentHashrateBackBinding and that attachToRoot is honoured. A build that compiles with no remaining references to the old names confirms the call sites.